Editing a medical card from the card list opens the add-card screen with neither the card's hospital nor its number filled in. Confirming without re-picking both sends back an empty hospital and number, so the card loses its data. An edit should start from the card's current values and keep them unless changed.

Right now, when "extra" is set, the confirm path returns the hospitalName and keshiName fields. The hospital picker sets hospitalName and the number picker sets keshiName, and nothing else does. An untouched edit therefore sends back a null hospital and an empty number. The adapter's edit button also passes only the title, so the screen has nothing to show. I'll have startActivityWithTitle also pass the card's cardNum and hospitalName. The screen then has to put those into hospitalText and cardNumText when it opens.

For the result, I could copy the passed-in values into hospitalName and keshiName. Reading hospitalText and cardNumText is simpler, because those views already hold either the picked value or the prefilled one. hospitalCode still stays null unless the hospital picker returns, so the receiving side probably needs a look to confirm it copes with that. The test should open edit from a list row and check that tv_auto and upload_edit_keshi show "杭州市第一人民医院" and "M0012345". It should then confirm, return the result, and check that the server's cardlist still contains M0012345.